The video player callbacks miss too much. Play and pause only reach them when the user taps the play/pause button on the playback control layer, so a start or pause made any other way (from app code or from another control) goes unreported. Progress updates to the seek bar and the callbacks only run while the controls are visible, so once the controls fade out or are hidden, listeners stop hearing where playback is. Apps need every start and pause reported, and progress reported every second the whole time the video is up, not just while the controls show.

Right now PlaybackControlLayer holds a PlayerControlCallback set through setPlayCallback, and the pause/play toggle calls onPause or onPlay on it right after calling control.pause() or control.start(). SimpleVideoPlayer wires that callback to forward to its CallbacksFIC.VideoPlayer list. Anything that calls the PlayerControl directly skips the layer, so those events never reach anyone. Progress has a similar scope problem: show() posts progressAction when the controls become visible, hide() removes it, and progressAction only reposts itself while showing is true. With the controls hidden, updateProgress() stops and the callbacks go quiet.

For play and pause, the layer is the wrong place to observe. The one thing every start and pause passes through is the PlayerControl that ExoplayerWrapper creates, so I want to wrap it in a PlayerControl subclass that overrides start() and pause(), calls super, and then notifies a list of PlayerControlCallback instances. ExoplayerWrapper builds that subclass and returns it from getPlayerControl(), and SimpleVideoPlayer registers its forwarding callback there rather than on the layer. Then I can drop the playCallback field, setPlayCallback, and the calls in the toggle. I'll use a CopyOnWriteArrayList for the callbacks, as ExoplayerWrapper already does for its playback listeners, so adding or removing one during a notification is safe. Keeping the notification in the layer and also hooking the control would report user taps twice, so the layer has to stop reporting.

For progress, I'll start progressAction once in onLayerDisplayed, right after the initial hide(), and have run() always repost. show() no longer posts it and hide() no longer removes it, so visibility doesn't affect the loop. I need to check that progressAction is removed from the handler when the layer or player is released; otherwise the loop would keep running after the video is gone. It's also worth checking whether onLayerDisplayed can run more than once, since each call would post another copy of the loop.

A test should check that calling start() or pause() on the player control directly, without the layer's button, fires onPlay and onPause exactly once each. It should check that a tap on the button still reports exactly once. It should also check that progress keeps arriving after hide().